The PIN pad class keeps the object that receives the entered PIN in a field named `_f`. The name says nothing about its purpose, so anyone reading the PIN-completion logic has to trace back to `_initialize` to learn that it is the callback target. I want the field to have a self-explanatory name, with the related comments updated to match. The behaviour must stay exactly the same: the same sub is invoked with the same four-digit string under the same conditions.

The class stores the `_mcallback` argument of `_initialize` in the public field `_f`. `_class_globals` resets it to a new `Object`. When the fourth digit is entered, the code concatenates the tags of `_l1` to `_l4` into `_sifre`. It checks `SubExists` on `_f` with `_returnsubname`, and if the sub exists it calls `CallSubNew2` with the PIN. The doc comment already calls this object the one that "receives the finished PIN", but the one-letter name hides that at every use site. Renaming it `_callback` makes the name match that comment and the parameter it is copied from.

The rename covers the declaration, the reset in `_class_globals`, the `SubExists`/`CallSubNew2` pair, and the assignment in `_initialize`. I also update the two comments that mention `_f` by name: the `_returnsubname` doc and the note about a silently dropped PIN. I'm keeping the field rather than collapsing it into `_mcallback`, because the callback has to outlive `_initialize` and be reachable later in the digit handler.

The field is public, so another class in the project might read or write `_f` directly. I still need to search the project for such references and update them, or the build will break. Nothing about the drop-silently case changes: an unset `_returnsubname` or a missing sub still skips the call. A test should initialize with a target that has a matching sub, call `_show`, press four digits, and check that the sub receives the concatenated string. It should also confirm that nothing happens when the sub is absent.